Every incoming packet that is deserialized builds a fresh object-input filter by re-parsing the same pattern string, even though that filter never changes. Decoding packets should reuse one filter, with the same accepted classes and the same deference to a JVM-wide filter.

Right now the decode path opens an ObjectInputStream over the payload bytes. If getObjectInputFilter() returns null, meaning no JVM-wide jdk.serialFilter applies, it calls ObjectInputFilter.Config.createFilter("java.lang.*;java.util.*;!*") and sets the result. That parse runs once per packet, yet the pattern is a constant. The filters built by createFilter probably hold no per-stream state, so one instance can be shared across streams and threads. I'll make it a private static final field on NecrolibPacketHelper and move the explanatory comment up to it.

The null check stays as it is, so a configured process-wide filter still takes precedence, and the accepted set stays java.lang and java.util only. Nothing else in the class has to change. A test should check that a payload holding only java.util and java.lang types still decodes, and that a class outside those packages is still rejected when no global filter is set.